The constructor parameters of `OfferHighlight` have been renamed, but the offer list item model and the offer list repository still pass the old named arguments. This code no longer compiles. The call sites need to match the current class so the build works again, with no change to which highlight each offer gets.

`OfferListItem` builds its default highlight as `OfferHighlight(promotionType = PromotionType.DEFAULT)`. The companion items for the OTA, sorting and club banner rows each pass `promotionType = PromotionType.NONE`. The repository's promoted-type mapping also uses `promotionType` and `text`. The highlight class probably now names these parameters `type` and `promotedText`, so every named call breaks. One branch already calls `OfferHighlight(PromotionType.DEFAULT)` positionally. I could switch everything to that form, but I'll keep named arguments and rename them. That keeps the intent readable and protects against a later reordering of parameters.

The values must stay exactly as they are. Plain items default to DEFAULT, the three sentinel rows stay NONE with their own states, and deal, cheapest and other non-empty types map as before with their fallback titles. The repository also needs to follow other API shifts: `appConfig.userLocale` as a property instead of `getUserLocale()`, a typed transfer-options LiveData, and `loadOfferListItems` returning a mutable map. Tests should pin down three things: the default highlight type, NONE on each sentinel item, and the type and text the repository produces for each promoted-type case.